The special-item click callback in the home page adapter names its first String parameter "position", but it actually receives the item's type name. A comment exists only to explain the mismatch. The parameter name should say what is passed, so implementers stop misreading it as an index.

In the item click handler, the adapter looks up the Special at the clicked position in beans. If a listener is set, it calls onClickSpecial with specialItem.getTypeName() and the item. The ISpecialItemClickListener interface declares the first parameter as String position. An inline comment warns that it is really the type name. The misleading name is the whole problem, and the comment only papers over it. I could keep the comment, or change what is passed so it matches "position". But the implementers already expect a type name as a String, so passing an index would break them. Renaming the parameter to typeName fixes the meaning and makes the comment redundant, so I drop it.

This is a rename inside a Java interface, and Java parameter names are not part of the method signature. Existing implementations probably still compile, though their own parameter names are worth a look for consistency. A Kotlin caller cannot use named arguments on a Java method, so it would not need updating either. Behaviour stays the same: the same value flows in the same order. A test can pin down that a click at a given position delivers that Special's getTypeName() and the Special itself to the listener, and that nothing is called when no listener is set.